Lists whose numbering definition only points at a list style (w:numStyleLink in DOCX, w:listStyleLink in WordML) lose that link. Their paragraphs don't take the style's labels and indents, and saving drops the reference. Such lists should number and indent exactly as the referenced list style does, including after a WordML save and reload.

Right now ListDefinition says a definition is a list style's own whenever styleLinkIstd is non-zero, and isStyleReference always returns false. So the model can't tell a definition that defines a style (styleLink) from one that only numbers by it (numStyleLink, listStyleLink). The importer ignores all three elements. I'll add a separate boolean flag next to the istd rather than encode the distinction in the istd itself. That way getIstd keeps meaning "the linked style" in both cases, and isStyleDefinition becomes istd non-zero and not a reference.

The styles probably aren't read yet when numbering is parsed. So the importer records each link on the reader and resolves it once styles exist. If the name can't be resolved, nothing is set. The writer needs to emit w:styleLink or w:numStyleLink, and for a reference it writes no levels of its own. A test should check that "Linked" paragraphs get the style's "A)"/"B)" labels and indents, both from the docx and after a WordML save and reload.